The in-game settings dialog is covered by only one test: hiding the keyboard icon is saved and the icon disappears. Two other parts of the dialog have no coverage. One is the tab menu. Each tab should show only its own page, and the "游戏攻略" tab should load the current game's walkthrough page. The other is the "画面设置" full-screen option. It should stretch the game, and the screen should still lay out correctly, with no left padding and the settings icon kept inside the root layout. Regressions in either area would go unnoticed, so tests for both are wanted.

The existing test, hidingTheKeyboardIconIsSavedAndHidesIt, does everything inline. It starts the game through CloudGameHost.startGame(), dispatches a DOWN and an UP touch event on ivGameSetting, takes the dialog from game.gamePlayer and asserts that it is showing. Then it toggles autoSwitchCheck, waits for a users/saveUserConfig request whose body has show_keyboard set to 0, and checks that iv_game_keyboard is GONE. Nothing exercises menuList, fullScreenList or webView.

Both new tests need the same opening sequence, so I move it into a private open(game) helper that returns the dialog. Copying the touch dispatch three times would be worse. I also need a way to tap a row by its text. The menu and the full-screen list are RecyclerViews whose rows probably use different layouts. Some carry their label in R.id.al_tv_name and others in android.R.id.checkbox, so tapRow looks for the first and falls back to the second. It then calls performClick on the label's parent, since that is the row rather than the label itself. It idles the main looper before and after the click, because the RecyclerView has to have laid out its children before getChildCount is meaningful, and click handlers may post work. If no row matches, tapRow throws an AssertionError naming the missing text. That gives a clear failure instead of a null pointer or a silent pass. One caveat: only attached children are scanned, which is fine for these short lists.

For the tab test, the default page should be the general settings page. autoSwitchCheck is shown, and fullScreenList and webView are not. I use isShown() rather than getVisibility() so a visible child inside a hidden page still counts as not shown. After tapping "游戏攻略", the web view is shown, the checkbox is hidden, and the last URL loaded through the Robolectric web view shadow equals ThemeColors.guideUrl plus the game key "jy-kof97". The guide tab probably appears only when the play response says a walkthrough exists. So CloudGameHost's fake PlayGameResponse needs "is_exist_walkthrough":1 alongside the game_key and game_type it already sets. Without that, the row lookup would fail with "no row 游戏攻略".

The full-screen test only makes sense in landscape with a real size, so it runs with the qualifiers w800dp-h400dp-land. Full-screen handling probably depends on the running program, so I first wait until game.currentProgram is non-null. Then I open the dialog and tap "画面设置". I pick the row by GameFullScreenSetting.FULL_SCREEN.getTitle() rather than a hard-coded string, so a title change doesn't break the test for the wrong reason.

The assertions cover both the state and the layout. The first is that game.fullScreenSetting becomes FULL_SCREEN. After dismissing the dialog and idling the looper, rootLayout's left padding is 0 and ivGameSetting's right edge does not exceed rootLayout's width. That pins down the visible result: the game stretches edge to edge and the settings icon doesn't slide off screen.

The keyboard test should behave exactly as before; it now just calls open(game). The new imports cover what the helpers and tests use: assertFalse, shadowOf, Looper, TextView, RecyclerView, ThemeColors, R, GameFullScreenSetting and Config.